The popup's height code and other screen-height calculations call utilcode helpers through meaningless names like `f.d`, `f.a`, `f.c` and `b0_2.c`. That makes it impossible to tell what they check or subtract. They should use the library's readable bar and screen utilities instead, with the same behaviour.

In `StageSelectPopup`, the height is the screen height minus the anchor's bottom. When the context is an Activity and `f.d(activity)` holds, `f.a()` is also subtracted. Even the comment there only says "when f.d holds", because nobody can tell from the name what is being checked. From how it is used, `f.d` is probably the navigation-bar-visible check and `f.a` the navigation bar height. Elsewhere, `f.c` sits where a status bar height belongs, and `b0_2.c` where a screen height belongs. I'll point these call sites at `BarUtils.isNavBarVisible`, `BarUtils.getNavBarHeight`, `BarUtils.getStatusBarHeight` and `ScreenUtils.getScreenHeight` from `com.blankj.utilcode.util`. I won't write new helpers, since the library already exposes these under clear names.

This is a rename, not a fix, so the arithmetic and conditions stay as they are. The same swap has to happen in `AdjustedDropDownPopupWindow`, `FootBallMatchDetailActivity`, `VideoCommentsDetailDialog` and `VideoPostItemFragment`. Any other users of the short names still need a search. In `StageSelectPopup`, `ScreenUtils` already refers to our own `com.ralrarix.base.utils.ScreenUtils`, so I need to check each file's imports. A check should confirm the popup height with and without a visible nav bar.